When the same question is answered wrong more than once, wrong-question counts are inflated: each wrong submission is counted again. A repeatedly missed question should count as one wrong question. Also, a pending question answered right should become consolidated, and a consolidated one answered wrong should be pending again. Progress and the wrongs screen should stay accurate.

Probably the server-side handling of do_exercises/submit adds to the wrong tally for every wrong answer in a submission. It does not check whether the question is already in the user's wrong set. That would explain p.user.progress.point.pt1.wrong reaching 5 in DoExercisesTest, where two questions answered wrong had already been wrong before. The fix is to count distinct wrong questions, not wrong submissions. It also needs the pending/consolidated state to move both ways: a pending question answered right goes to consolidate, and a consolidated one answered wrong goes back to pending. Where exactly this logic lives still needs a look.

For the tests, DoExercisesTest should expect wrong at 3 and consolidate at 1. In the wrongs screen test I submit the same wrong answer for d201 twice. The sets page should still show "错题 1 题" and "待巩固 1", which pins down that repeating a wrong answer adds no new wrong question.